The box-alignment locals in our Compose screens are declared with the unclear internal type X.j_2, not the public androidx.compose.ui.Alignment interface. This makes the code hard to read and couples it to an internal name. They should use Alignment consistently across every screen.

In the empty-state branch of BorrowerDetailBody, the alignment passed to y.r_2.c along with false and the composer is typed as X.j_2, though its value is X.c_2.e. The other box call sites in sibling files do the same thing. They store X.c_2.e, X.c_2.a or c_2.CENTER in an X.j_2 local and hand it to the box measure policy. X.j_2 is an unclear name. The public Alignment type says what the value is. I'll import androidx.compose.ui.Alignment and retype the local. The value and the call stay as they are. I'm not adding casts or a wrapper, because that would keep the obscure type in place.

This only compiles if X.c_2.e is assignable to Alignment, and if y.r_2.c, or boxMeasurePolicy in ScoreSectionLambda, accepts an Alignment parameter. I need to check both signatures. I'll make the same edit in every file that has this pattern so the codebase stays consistent. X.h_2 horizontal alignments are out of scope. Behaviour doesn't change, so a build check is enough. If a test exists, it should confirm that the empty-state box still centres its content.